Several helpers are being moved from instance-based or top-level access to object-style access, for example TypefaceLoader and TimeUtils. The confirm adapter for the lofi camera still calls them the old way: it uses a free loadTypeface function and goes through TimeUtils.dateFormatter. Once those helpers change, it no longer compiles. It needs to use the helpers' current entry points, with the secondary typeface and date labels behaving as before.

Today LofiConfirmAdapter does two things through the old helpers. In getSecondaryTypeface it calls the top-level loadTypeface with "fonts/meitu_digit.ttf". In onBindHolderExtra it formats the time of the ChicConfirmInfo through TimeUtils.dateFormatter.formatDate. The same migration is happening elsewhere in the codebase: GlideExt, GuidePrefs, CameraEventTracker and ImageScaleUtils are now called without `.instance`. This file has to follow the reshaped TypefaceLoader and TimeUtils APIs in the same way.

The fix is mechanical. I import TypefaceLoader and call TypefaceLoader.loadTypeface with the same font path. I call TimeUtils.formatDate directly on chicConfirmInfo.time. I leave the rest of onBindHolderExtra alone, including the choice of date view by holder type. I still need to confirm that TimeUtils.formatDate accepts the same time type and produces the same format that dateFormatter.formatDate did, so the date labels do not change. A test should check that the formatted date text for a fixed timestamp is unchanged. It should also check that getSecondaryTypeface still returns a typeface for the digit font, or null where it did before.